In AnalyticsHelper, the sendEvent overload that takes a Long value never puts that value on the event, so it sends the same hit as the overload without one. Event values should reach analytics when a caller passes one. Separately, the Error handler prints the wrong throwable, which hides the actual failure.

Today sendEvent(context, category, action, label, value) sets category, action and label on the builder and sends it, and the value parameter is simply ignored. The doc comment even admits both overloads produce the same hit. I want to call e.setValue(value) only when value is non-null. Callers such as the banner tap logging probably pass null, and unboxing a null Long into setValue would throw. Those calls should keep sending a valueless event, as they do now. A test should check that a non-null value appears on the built hit and that null sends a hit with no value set.

In the other method, the catch (Error e) block calls throwable.printStackTrace(). That prints the throwable being reported instead of the Error that was caught while reporting it, so the real failure is lost. Printing e fixes this. The Exception branch already prints e, so both branches will then behave the same way. I'll update the doc comment on sendEvent to match the new behaviour.